Value subclasses use different names for the method that should react to a value change (compare, onChanged, applyDelta). Because of this, range rules like the below-limit rule may not run after a change, so linked min/max settings can drift out of order. Every value type should react to changes through one shared hook.

BelowLimitRule currently reacts to a change through compare(Integer, Integer). It reads the lower bound from its owner via ComparisonOperator.lowerBound, compares that bound with the second argument, and ignores the first. There is also an @Override compare(Object, Object) bridge that casts to Integer and delegates. Its siblings use other names for the same role: AboveLimitRule uses compare, the clamp classes use onChanged, and DelaySettings$3 uses applyDelta. The base change path probably calls only one of these names, so the others are dead or fragile. StringValue is getting an afterChange that forwards to onValueChanged(Object, Object), so that becomes the shared name.

I'm renaming both BelowLimitRule methods to onValueChanged and keeping the typed/Object split. I'm not collapsing them, because the @Override on the Object version is what makes the compiler check that it matches the base hook. The same rename goes into the sibling classes. It is still worth checking that IntRangeValue's hierarchy declares exactly this signature.

A test should pin the documented cases. With bound 2 and argument 4, the rule calls syncValue(2). With bound 4 and argument 4, the value stays unchanged. The first argument has no effect in either case.